The variant row in the merchant product screen uses hard-coded dp values for its padding and gaps. That makes it drift from the shared spacing scale the rest of the app follows. The row's availability switch and price editor also carry extra local values and a comment about null availability that only add noise. I want the row's spacing to follow the design-system scale, so a change to the scale reaches this row too. I also want the switch and price-editor wiring read straight from the variant. The row should look and behave the same as it does now.

ProductVariantRow pads its outer Column with a literal 8.dp. It puts a 4.dp vertical Spacer under the header and a 4.dp horizontal Spacer between the price text and the edit button. These are spacing decisions that belong to the theme's scale, not to one composable. The core theme has a DorlarenSpacing object, so I import it and use its sm token for the padding and xs for the two spacers. Before I do, I need to confirm that sm and xs really resolve to 8.dp and 4.dp. If they don't, the row would shift slightly. I leave the 20.dp progress indicator and 18.dp icon size as they are, because those are component sizes, not spacing.

The switch currently gets a local isEffectivelyAvailable computed as is_available == true, with a comment about false or null. I expect is_available is already a plain non-null Boolean, which would make that comparison and the comment misleading. I'll check the availability model first. If the field is non-null, passing variant.availability.is_available straight to DorlarenSwitch gives the same checked state. If it is still Boolean?, the direct pass won't compile and the null handling has to stay. The local currency val in the editing branch is used only once, so I inline variant.price.currency into InlinePriceEditor. I keep the comment that explains how onConfirmPriceEdit receives only the variant id, because it still describes a real contract.

No other file should need to change. A screenshot or layout test should show that padding and gaps stay the same. A UI test should confirm the switch is checked when is_available is true and unchecked when it is false, and that toggling it still calls onToggleVariantAvailability with the variant id.